The fixed-size Lottie view that plays a looping collect animation at 52dp square still gets its dp-to-pixel conversion from DensityUtils. Other views are moving that conversion to a different shared helper. This view should use the same helper so the codebase has one source for dp conversion, and its on-screen size must not change.

Right now ItemClickCollectView runs super.onMeasure and then ignores the parent's specs. It calls setMeasuredDimension with DensityUtils.dpToPx(52.0f) for both width and height, each cast to int. The project is consolidating dp conversion onto PrefsExtensions.dpToPx. Sibling views such as ItemLoadingView, LongPressGuideView and RankingBannerView make the same swap, so this view should follow them and not keep a stray dependency on DensityUtils.

The fix is narrow. I swap the import and point both dimension calls at PrefsExtensions.dpToPx, keeping the 52.0f argument and the truncating int cast exactly as they are. I leave touch handling and animation setup alone. I assume PrefsExtensions.dpToPx has the same float-in, float-out contract and uses the same density; that is worth confirming. A test should check that the measured width and height both equal the truncated 52dp pixel value at a known density, whatever specs the parent passes.